On the mailing address list screen, a failed pull-to-refresh leaves the spinner running forever. Whether the reload succeeds or fails, the refresh indicator should stop, so users know the attempt finished. On failure the existing list should stay as it is.

The coroutine that handles the state of a mailing address refresh casts `uiState` to `AuctionListState` and acts only inside the `isSuccess` branch. The comment says this outright: a failed state changes nothing, so the indicator never stops. The call to `swipeRefreshLayout.setRefreshing(false)` probably sits only on the success path, if it exists at all. After a network error, the `SwipeRefreshLayout` keeps spinning and the screen looks stuck.

I'll stop the indicator once, just after `throwOnFailure`, before the `isSuccess` check. That way it runs for both outcomes. The failure path stays a no-op for the list, so the old data stays on screen. I should check whether the success branch also clears refreshing, and drop that call if so. Calling `setRefreshing(false)` twice does no harm, though. The test should log in and load the list, then close the stub server. Then it sets `isRefreshing` to true, fires the refresh listener, and waits until the indicator reports false.